Several views that build TextViews in code, such as the tabs in SlidingTabLayout, set their gravity with the bare number 17. Readers have to remember or look up that this means centered. I want these calls to state their intent by name across the codebase, with rendering left exactly as it is.

In SlidingTabLayout the default tab view is a TextView created in code. It gets bold 12sp text in the normal text color, and its gravity is set with the literal 17. That value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the behaviour is correct. The problem is readability. Elsewhere the same literal needed comments like "17 is Gravity.CENTER" just to explain it. I'll import android.view.Gravity and use the named constant. The other option would be a comment, and a comment can drift out of date while the constant can't.

The constant's value is identical, so the layout and the redirect path that returns an existing TextView stay unchanged. The same swap applies to the other sites that pass 17, including Toast.setGravity(17, 0, 0). Those comments probably become redundant but can be tidied separately. A test only needs to check that the generated tab text is still centered.